Two things in the rewards area break under ordinary use. If the task centre is recreated, for example when the phone is turned, while its achievement tab is open, it can come back showing no list at all. It should come back with the daily task list showing and the achievement list hidden.

On a medal's detail page, a user may tap wear on one medal and then, before that request answers, pick another medal and tap wear again. Each tap should act on the medal and row it was made for. Today a slow answer can land on the wrong medal or row.

The task centre keeps `todayFragment` and `achievementFragment` as fields and switches between them from the tabs, such as `tv_tab_task_achievement`. On recreation the fragment manager restores the fragments it saved. The activity probably also builds fresh ones in `onCreate` and points its fields at them. That would leave the fields naming fragments that are not the ones on screen, or leave both hidden, so nothing shows. The market page seems to have the same restored-plus-new problem. I want the recreated centre to reuse what the manager restored and to land on the daily tab, so that `todayFragment.isVisible()` is true and `achievementFragment.isVisible()` is false. The other choice would be to remember and restore the achievement tab. The expected outcome asks for the daily one, so I keep the reset to daily and only make sure it actually shows.

On the medal detail page, wear goes through `presenter`, which runs its work on a handler thread. The answer is then applied to the page. The bug is probably that this answer handling reads the currently selected medal and its adapter position when the answer arrives, not when the tap was made. If the selection changes in between, medal 1's result is written onto medal 2's row, or the reverse. The change I intend is to take the medal and its position when wear is tapped and carry them through the request and its answer. I prefer this to blocking a second tap while a request is pending. The page already has a `lastClickTime` debounce, and a user should still be able to act on another medal.

Edge cases matter here. The second medal is not owned, so its tap must end with "暂未获得该勋章" and must not touch medal 1's row. Medal 1's answer, arriving late, must still update row 0. I also need to check how each wear or unwear answer updates the adapter items, so that an item's id is never replaced by the wrong medal's data.

The tests should pin both outcomes. For the centre, I build `TaskCenterActivity` with auto sign-in off, tap the achievement tab, idle the looper, recreate, idle again, and assert that today is visible and achievement is not. For the medals, I wait for the two medals, then park the presenter's worker on a semaphore so the first answer is held back. I tap wear on medal 1, select the second child of `medalHView`, clear `lastClickTime`, tap wear again, and release the worker. The test then expects the not-owned toast, a wear status of 2 on item 0, and id 2 still on item 1.